The item-click and login-click handlers in PersonalCenterActivity use opaque names. The click callback's parameters are i and l, and the local intents are all i1. This makes the position switch and the branches that launch the login and account-settings screens hard to read and easy to confuse. I want meaningful names that describe what each value holds, with no change in behavior, so the code is easier to maintain.

Today the list's onItemClick receives (adapterView, view, i, l) and switches on i to pick the action for each entry. The ITEM_ constants follow the order of personal_center_names. In the account branch, one path builds an Intent named i1 for LoginActivity and starts it with request code 1. The other path builds another i1 for AccountSettingActivity, puts phoneNumber as an extra and starts it. The loginLayout click listener also calls its login intent i1. Sharing the name i1 across different targets, next to a parameter called i, hides which screen each intent opens.

I'll rename the callback parameters to the conventional parent, position and id, and switch on position. The intents become loginIntent and accountIntent according to their target. That name is reused for the identical login launch in loginLayout's listener. This is only a rename. The "phoneNumber" extra key, request code 1, the length-11 check and the case order all stay the same, and so do the explanatory comments. Because the two i1 variables live in separate branches, renaming them cannot cause a clash. The i and l parameters are probably not referenced anywhere else in the method, but I'll confirm that. No behavior changes, so existing tests should pass as they are. Any test should just confirm that each position still launches the same activity.